The network callbacks in the coin and task modules use long all-lowercase parameter and local names such as tasklistactivity, networkoperation, operationresult and cointaskinfo. These are hard to read and differ from each other. They should use short camelCase names that match the fields they set, without changing what any callback does.

TaskInfoCallback stores a TaskListActivity passed in as tasklistactivity. Its failure handler shows R.string.network_error. Its success handler casts the result's data to CoinTaskInfo and calls renderTaskInfo when both the info and its tasks list are non-null. Otherwise it falls back to operationExecutedFailed with a null exception. Nothing in that logic needs fixing; only the names are the problem. I'll name the constructor parameter activity and assign it through this.activity, matching the field. I'll shorten the callback parameters to op and result and call the local taskInfo.

These are purely local renames, so no caller or interface changes. The same pattern applies across the sibling callbacks: DailyLoginCallback, UserPrivilegeCallback, HealthPlanCallback, TaskListCallback, ExchangeInfoCallback, CoinExchangeCallback and probably others. I'll apply the same names there. The one risk is shadowing in constructors: dropping "this." would assign the parameter to itself and leave the final field unassigned, which would not compile. Any test should confirm the field is set, and that the null-data and null-tasks paths still show the network error toast.